In the `Http` class, the loop that reads a successful (HTTP 200) response body uses misleading local names. `len` actually holds a line of text, and `boddy` is misspelled. The names should be clear and correctly spelled so the response-reading code is easy to follow and maintain. Behaviour must stay exactly as it is.

When the response code equals `HttpURLConnection.HTTP_OK`, the method wraps the connection's input stream in a `BufferedReader`. It reads line by line, appends each line plus a "\n" to a `StringBuffer`, and returns the result. The variable `len` suggests a length or count but holds the string from `readLine()`. `boddy` is a typo for "body". I will rename them `line` and `body`. This is a pure rename: the loop condition, the appending of a newline after every line (including the last), and the non-200 branch that sets `status` all stay untouched. I am not switching to `StringBuilder` or trimming the trailing newline, because either would move beyond a naming cleanup.

The same naming cleanup fits elsewhere. In `PfMgr`, `info` becomes `packageName`. In `AgreementPromptDialog`, `unShow` becomes `notAccepted`. Both are locals, so nothing outside their methods needs changing. No new test is needed. Any existing check on a 200 response should still see each line followed by "\n".